The activities lean on home-grown copies of standard library pieces in the videomaker.view package: a Nullable annotation, a list item animator and an alert dialog builder. The standard support-library versions are already available. The app should use those instead, so the code is easier to read and maintain and behaves the way other Android code expects. What the screens show to the user should stay the same.

In the video album activity, the RecyclerView gets a ListItemAnimator, and @Nullable comes from videomaker.view.Nullable. Both are local classes from the videomaker.view package that copy what the support library already gives: android.support.annotation.Nullable and android.support.v7.widget.DefaultItemAnimator. The same Nullable import shows up in several other activities. ProgressActivity also builds its exit dialog with AppAlertDialog.Builder where android.support.v7.app.AlertDialog.Builder would do. I plan to change the imports to the support-library types and set a DefaultItemAnimator. I keep everything else in that setup as it is: the single-column GridLayoutManager, the empty view, SpacingItemDecoration and the adapter.

The annotation swap changes nothing at runtime. The animator swap could change how items animate in and out. That is only acceptable if ListItemAnimator does nothing the default does not, so I still need to check that. I also need to find every remaining user of the local Nullable, ListItemAnimator and AppAlertDialog across the project before those classes can go. A test should confirm the album list still fills, spaces its items and shows the empty view when there are no videos. It should also confirm that the exit dialog's Yes button still goes through ExitConfirmListener and that No only dismisses the dialog.